Some order-related screens are never opened by any test in the order-flow suite. These are order cancellation, the purchased-stores list, restaurant information/evaluation, the online-payment-success screen and app opinion feedback. A crash or an immediate finish on launch through their normal starters would go unnoticed. I want coverage showing that each one opens from its starter with a real placed order, shows content, and does not finish.

The order-flow test class already drives the main path: log in, place orders through the in-memory `BackendStore`, and check rendered texts via `HomeTab.texts()` and `HomeTab.idleUntil`. Several screens are probably reached only through their static starter methods and never opened by any test. I'll add one test that calls `logInAndStart()` and places a pickup order for item "r1g1" with quantity 2 and card payment. It then feeds that order's `sn`, `restaurantId`, `shippingType` and `status` into each starter. Using real order data, not dummy values, matters because these screens probably read their extras on create and could bail out on nonsense.

I'll keep the starters as a list of lambdas so a single loop can launch each one from `main`. The loop captures the intent with `shadowOf(main).nextStartedActivity` and opens it with the existing `open` helper. It then asserts that texts appear and `isFinishing` is false. The assertion message is the activity's simple name, so a failure points to the right screen. An "opens without throwing" check alone would miss screens that finish themselves on bad input, which is why the test also checks for content. The starters take nullable arguments in different positions, so I'll pass null where they allow it. No other code needs to change.